Downloading files from the disk needs an entry point that reports to a FileTransferEngine.DownloadListener instead of a raw callback. Progress should be reported under the file's store id, and completion under its file id with the error code. That lets download dialogs and local-path lookups agree with where the disk writes each file.

Today QyDiskEngine exposes downloadFileForQyDisk, which takes a FileTransferEngine.DownloadCallback whose onFinish and onProgress carry a path but no file or store id. The dialog helper wants to pass a file id, name and store id plus a listener. It also needs to tell which file a progress or finish event belongs to. So I am adding a public downloadFile overload with the dialog's argument order. It delegates to downloadFileForQyDisk, reordering storeId and fileName, and adapts the callback. onProgress forwards to onDownloadProgressChanged keyed by storeId, and onFinish forwards to onFileDownloaded keyed by fileId with the error code. Wrapping the callback, rather than changing downloadFileForQyDisk, keeps its existing callers untouched.

The dialog helper must pass getStoreId() instead of the file key. QyDiskFile gets a download path built from store id and name to match. The path argument from the callback is dropped, so listeners never see it. A test should check that the argument order reaches downloadFileForQyDisk correctly and that each event is reported with the right id. The listener is not null-checked, which probably needs a look at its callers.